The 筛选 screen on the older market page (MyMarketActivity) lets users pick a date range, but pressing 确定 does nothing useful: it never shows which members registered in that range. It should open a results list titled 筛选结果 with the matching members. The market test also needs to cover the whole path, so that a broken filter gets caught.

Right now ScreenUserActivity is an empty subclass of MarKetFiltrateActivity. It only reuses the parent's date filter under the name MyMarketActivity opens, and the market test stops after building it with setup(). I want the commit click to start MarketUserListActivity with title 筛选结果, type "0", and begin/end set to the picked dates, and then finish. Rather than rework the parent's click handling, I override onViewClicked in the subclass. Any id other than R.id.commit goes to super, so the date pickers and reset keep working. For this, start_date and end_date in MarKetFiltrateActivity have to become package-private instead of private. MarketUserListActivity probably already knows how to query by type and date range, but I still need to check that it reads those extras the way I expect.

The test should drive the real flow. It clicks start_date and feeds Screens.pick(2025, 9, 1), clicks end_date and feeds Screens.pick(2025, 10, 31), then clicks commit. It builds the started MarketUserListActivity and waits on Backend. Then it asserts the title, that the listview has exactly one row, and that this row's username is 王五. That pins down both the extras passed on and the range applied by the backend fake.